On the task-member list screen, the wrong tab's list refreshes whenever the request type is anything other than "6" or "1". Those request types show one fewer page at the front. Swiping to a tab or returning to the screen reloads the neighbouring fragment, not the one the user is looking at. Each visible page should refresh its own list for every request type.

Right now onPageSelected and onResume compare the raw ViewPager position against 0 through 3. They refresh mCompleteFragment, mPassFragment, mUnPassFragment or mTimeOutFragment in that order. The comment states that these positions follow the four-page order of the first branch, which I take to be the branch where mRequestType is "6" or "1". In the other branch the pager probably drops the first page, so position 0 there is really the pass page. Because of that, every refresh lands one fragment too early, and the last page refreshes mUnPassFragment instead of mTimeOutFragment. The page setup code still needs a look to confirm that order.

I plan a small helper that turns a pager position into the four-page index. It returns the position unchanged for "6" or "1" and adds one otherwise. Both onPageSelected and onResume will use it, so the two paths can't drift apart. The other option is to duplicate the if-chains per branch, which would double the branching for no gain. One edge case: mRequestType has to be non-null before equals is called on it. A test should select each page in both modes and check that only the matching fragment gets setRefresh, on page select and on resume.